The delayed teardown of the idle background callback engine still reads its engine, channel, user count and lock from a separate holder object. The object that starts the engine now keeps all of that state itself. The teardown has to act on that state, or it will check a count and lock the engine-start path never touches. The behaviour should not change: wait 30 seconds, then destroy the engine only if nobody is using it.

Today kind 3 in MethodCallHandler waits 30000 ms and casts its target to CallbackEngineHolder. Under holder.mutex it checks that activeCount is zero, clears engine and channel, and then calls CallbackEngineHolder.destroy. The engine is now started from the initializer: EngineStartRunnable builds the CallbackEngine with initializer.initialized and completes a deferred with the engine and channel pair. So the count, the lock and the references live there. A second holder with its own counter and mutex could disagree with it, and then the teardown could destroy an engine a new caller just picked up. I point kind 3 at CallbackInitializer instead: its mutex, refCount, callbackKey as the engine, callbackHandle as the channel, and initialized for the log. Then CallbackInitializer.dispatchCallbacks does the destroy. I still need to confirm it posts the handler clear and engine destroy to the main thread, probably through PairRunnable kind 7.

Those fields are loosely typed, so the code casts them: SuspendLockImpl for the lock, AtomicInteger for the count (which needs the import), and nullable engine and channel types. The ordering stays as it is. The check runs inside the lock, and the fields are nulled before destroy, so later readers under the lock see no engine. If the engine is already null, nothing happens. Every place that launches kind 3 must now pass the initializer; that still needs checking. A test should cover three cases. With refCount at zero after the delay, the engine is destroyed and both fields are null. If refCount rises during the delay, the engine survives. A null engine causes no call.